The mortality filter dialog still depends on an older set of helpers: the old ICD block list for the basic-cause combo box, the old diagnosis code field, the old diagnosis picker dialog, the old form-value serializer and the old certificate store for per-user settings. Other dialogs, such as the extended certificate dialog, are moving to the shared equivalents, so this dialog keeps the duplicates alive. It should use the same shared components as the rest of the form. Users must see no difference: saved filters still load, and "empty filter" still means what it means today.

Today MortalFilterDialog builds its diagnosis controls from DiagnosisCodeField and fills the basic-cause combo box through DiagnosisCodes.fillComboBox. It opens a DiagnosisPickerDialog from the two picker buttons. It serializes its own field values with ExcelExportSettings.collectValues and stores them under the "MORTAL_FILTER" key for the current user through CertificateStore.saveAnyData. The static isFilterEmpty and loadFilter read the same per-user text back with CertificateStore.getUserAnyDataValue and parse it with ExcelExportSettings.deserializeMap. None of this is broken. The problem is that these are parallel copies of helpers the rest of the certificate code is consolidating on. ExtendedCertificateDialog is switching to CodeField, SertificatDao and ReportUtils in the same effort. As long as this dialog references the old names, they cannot be dropped.

The work is a straight swap of each dependency for its shared counterpart. The block list comes from IcdBlocks.fillComboBox, and the fields become CodeField with the same (byte) 0 argument. The picker becomes DiagnosisSearchDialog, still constructed with this dialog as owner and still driven by showForCode. Serialization goes through FormSerializer. Reads go through SertificatDao.getUserAnyDataValue and the write goes through ReportUtils.saveAnyData. I considered keeping thin forwarding wrappers under the old names so this file would not need touching. That would only postpone deleting them and leave two spellings of the same thing in the codebase, so I am editing the call sites directly.

The call order in the constructor has to stay put. fillComboBox must still run after initComponents, because the combo box's item listener calls refreshFieldStates, and that needs the diagnosis controls to exist. The comment explaining this still applies and should stay beside the call. The field declarations at the bottom of the class change type along with the constructions in initComponents. Otherwise the assignments in initComponents that construct diagnosisBeginField and diagnosisEndField would not compile.

The main risk is the stored text. Users already have "MORTAL_FILTER" records written by the old serializer. I need to confirm that FormSerializer.collectValues walks components and keys values by component name the same way, and that deserializeMap reads the existing format. If it doesn't, saved filters will silently stop loading or stop looking empty. The empty-text paths must also keep behaving: isFilterEmpty treats an empty string as an empty filter, and loadFilter returns null rather than an empty map. Both depend on getUserAnyDataValue returning "" instead of null when nothing is stored. That holds for the new DAO, since the DAO test expects "" for a user with no record. The save path must still update an existing record in place, keeping its id, and dispose only after the save returns.

Beyond this file, I still need to check every other caller of DiagnosisCodes, DiagnosisCodeField, DiagnosisPickerDialog, ExcelExportSettings and CertificateStore before they can be removed. DiagnosisSearchDialog probably needs a showForCode method and some way for the caller to read back the confirmed code, as the old picker had. That needs a look.

For tests, the SertificatDao test already pins down that a value saved with ReportUtils.saveAnyData for user 7 under "MORTAL_FILTER" reads back for user 7 and comes back as "" for user 8. I also want a round-trip test for the dialog itself. Save some field values, then check that loadFilter returns them keyed by component name. A map whose only entries are a blank value and "CB_ABLE_BODIED"="false" should still count as empty. "TRUE" in any letter case, or a non-blank number, should make the filter non-empty.